When one fort expires, or one fort can't fire this tick, every other fort stops updating for that frame. A failed save read also leaves the input stream open before falling back to defaults. All forts should update every frame, and the stream should close.

The fort update loop walks `fort` by index. A fort is removed once `tempFort[3]` exceeds `FORTTIME + 17`. That removal is followed by `break`, and so is the else branch of the firing check. Either case abandons the whole loop, so every fort after it misses its tick. Forts lasting 217 ticks are not meant to freeze their neighbours. Switching both to `continue` skips only the current fort. I still need to confirm the loop's direction. If it runs forward, removing at `i` shifts the next element into that slot, and a plain `continue` would skip it. A test with several forts, one just expiring, should show the others keep aging and firing.

In the save loader, the catch logs "readInt 出错" and calls `initSaveData`, but it leaves `dis` open. I close it there first, inside its own try/catch. That way a failing or null stream cannot stop the reset.